Clean up some leftover clutter in the EQ screen and the vertical seek bar. In EQFragment, one call uses a fully qualified package name where the plain class name would do. The vertical seek bar and the EQ toolbar update also compute thumb values that nothing ever reads. The noise makes the code harder to read and draws unused-variable warnings. Behaviour must not change.

In EQFragment, sendGaiaPacket lazily fills usermGaiaLink through the fully qualified selneren.likecloudmusic.bluetooth.liberary.GaiaLink.getInstance(). I'll change it to GaiaLink.getInstance(). I still need to check that GaiaLink is imported in this file, or resolves to the same class, and that no other class named GaiaLink is imported here. In changetoolbardata, thumbWidth and thumbHeight are read from mEqSeekBar[2]'s thumb and never used. The loop only sets progress and computes a ratio from getMax().

In VerticalPageSeekBar's ACTION_UP branch, the thumb Drawable and its bounds Rect are fetched and then ignored. The progress comes only from event.getY(), getHeight() and getMax(). Removing those locals does not change the result. I'll then check whether the Drawable and Rect imports are still used elsewhere in that class. No test should see a difference; a quick run of the EQ screen and a drag on the seek bar is enough.